In the edit screen, the "new first category" dialog remembers the type chosen the last time it was open. If the user opens it again and confirms without tapping a type, the stale selection is submitted. Each opening should start with no type selected.

The `type` field is set to "0", "1" or "2" by the three type buttons inside the dialog that `showChooseDialog()` builds. Its comment says it stays null if none is tapped. That only holds the first time the dialog is shown, because nothing clears it afterward. On a second opening, the confirm path sees whatever value the previous session left behind. Any check it makes for a missing type, which still needs a look, would then pass without the user choosing.

The simplest fix is to set `type` to null at the start of `showChooseDialog()`, before the view is inflated. I prefer this to clearing it on cancel or dismiss, because a single reset point covers every way the dialog can close. I'll also update the field comment to describe the per-open reset. A test should open the dialog, pick a type, confirm or cancel, reopen it, and confirm without picking anything. It should then assert that `type` is null.